Switching to a card whose adapter is not a SubscriptionCardItemAdapter crashes the card switch controller with a ClassCastException. Such cards should take the existing non-subscription path rather than crash. Then mixed card lists can be flipped through safely.

In SelectionCardSwitchController, the method that handles a position change casts cardList[position].second.getAdapter() to SubscriptionCardItemAdapter with a hard cast. Only after that does it check `is SubscriptionCardItemAdapter`. The cast runs first, so any other adapter type throws before the check is reached. That makes the else branch dead code and turns every non-subscription card into a crash.

My fix is a safe cast. I can then branch on the result being non-null, instead of calling getAdapter() a second time and repeating the type check. Kotlin smart-casts the non-null value inside the if, so currentVideoHolder and the rest of the subscription logic work as before. Non-subscription cards, and probably a null adapter too, now reach the else branch. I still need to look at whether that branch does the right thing for those cards, since it has never run. A test should switch to a card backed by another adapter type and check that there is no exception and that the else path runs. A second test should confirm subscription cards behave exactly as before.